The shared singletons for the survey selection source and the user segment provider are reached through Java-style getInstance/setInstance calls. Callers such as the settings paywall should be able to read and assign them as plain Kotlin properties, in line with the renamed selection data the provider reads.

Right now settingsStartPaywall checks UserSegmentProvider.getInstance() and SurveySelectionDataSource.getInstance() for null. It builds and registers each through setInstance only when missing, then reads the segment key with a !!. The companion field in UserSegmentProvider is private, which is why the accessor pair exists. I want to make that instance field public in the companion. Then callers can read it directly and assign to it directly. SurveySelectionDataSource probably needs the same treatment, and its stored answers field and saveSelections method are being renamed to surveySelectionData and setSurveySelectionData at the same time. So surveyInitialize and UserSegmentProvider's getUserSegment and isUserMale must follow along.

The control flow here stays the same. The selection source is registered before the provider is built, so the !! reads still find non-null values. I keep the create-if-absent shape instead of a lazy initializer, because the selection source needs a context or an activity and the provider needs that source. A test should confirm that calling settingsStartPaywall twice reuses the instances already registered, and that the segment key still resolves from the saved selections.